The banner click listener and its sibling callbacks still use placeholder parameter and local names such as paramInt, paramView and localIntent. That makes the banner, paging and alias code hard to read and review. The names should say what each value is, and behaviour should not change.

BannerClickListener takes the adapter and a page position. On click it builds an Intent for DetailWebView and puts the URL of the banner at position modulo the banner count under "screen_detailurl". It then calls startActivityForResult with request code 1002. The names paramInt, paramView and localIntent hide all of this. I rename them to position, v and intent, so the constructor argument matches the field it fills. I use v because that is the usual name for an onClick view. The same cleanup runs across BannerPagerAdapter, BannerPageListener, TouchFlagListener, PageSelectListener, AliasCallback and AliasHandler, with names taken from the framework callbacks: container, object, state, msg, responseCode, alias and tags. The one change beyond a rename is in onPageSelected, where the temporary i is inlined.

This is a rename plus one inlined temporary, so the logic stays the same. The modulo over banners.size() still throws when the list is empty, and I leave that as is. The extra key and request code do not change. I also check that no local in these classes already uses a new name, so only the constructor argument position shadows its field, which this.position still reaches. A test should confirm that clicking a banner at a position past the banner count still opens DetailWebView with the wrapped banner's URL and request code 1002.